Across many screens, including staff delete and edit, the network calls are chained through methods with unclear single-letter names (a, k, e). That makes the request flow hard to read and maintain. The calls should use the standard, readable RxJava operators so anyone can see that each request is transformed, throttled and subscribed. Behaviour must stay the same.

Right now deleteStaff and the edit call in StaffInfoActivity each take the StaffApi observable and chain .a(new ResponseTransformer<>()), .k(1000L, TimeUnit.MILLISECONDS) and .e(new ApiCallback<Object>(this)). From the arguments, these are probably RxJava's compose, throttleFirst and subscribeWith under opaque names. No one reading the code can tell that from the names, and the same pattern repeats in TagActivity, StaffAddActivity, SetOrderActivity and other screens. I will replace them with the real operator names. I keep the transformer, the 1000 ms window and the ApiCallback bodies exactly as they are, so the onSuccess logic, such as the mid check after delete and the "账号信息修改成功" toast, is untouched.

Only the method names change, so behaviour should not change. That holds only if the old names really map to these operators, and I still need to confirm that against the Observable type ApiClient returns. The import of TimeUnit stays. I am not writing new logic, so a test would only need to confirm that the calls compile.